The GIF preview path in the picture preview pager hands the image engine a callback whose interface and method names are opaque single letters. That makes the loading contract hard to read and to implement correctly. The callback should have descriptive, self-explaining names.

In the preview adapter, I hide `photoView`, and when `PreviewMimeTypes.isGif` reports a GIF, I call `PictureSelectionConfig.imageEngine.a(path, ...)` with an anonymous `com.bytedance.sdk.commonsdk.biz.proguard.xh.b`. Its single method `a(Drawable)` sets the drawable on `imageView`. Nothing in the names says this is a "drawable loaded" callback, so anyone implementing an image engine has to guess what the contract is. I'll move the callback to a clearly named `DrawableCallback` in an `imageload` package and rename the method to `onDrawableReady`. The body stays exactly as it is.

This is a rename and nothing more. I'm not reshaping the engine API, and `imageEngine.a` itself keeps its name here. The engine interface's parameter type has to change with it, and so does every implementation that invokes the callback. Any other caller constructing the old type probably needs updating too. I'll grep for `xh.b` to find them. A test should check that a GIF media item still ends with the engine-delivered drawable set on `imageView`, while `photoView` stays gone.